Several crash and hang paths exist in the Bluetooth connection manager. After the user is asked to turn Bluetooth on, the device picker often never appears. Picking a device whose name is null crashes the app. Picking a different device while one is connected leaves the old connection open. A failed connection attempt leaves its socket open. Cleanup also crashes if the context has already gone away. I want enabling Bluetooth to reliably lead to the picker, switching devices to cleanly replace the old connection, failures to clean up after themselves, and unregistering to tolerate a collected context.

Start with the enable flow. BluetoothEnabledReceiver unregisters itself on the first ACTION_STATE_CHANGED it gets and sets hasEnableReceiverUnregister. It calls afterEnableBluetooth only if that first state is STATE_ON. The adapter normally passes through STATE_TURNING_ON before STATE_ON, so the first broadcast is usually the transitional one. The receiver drops itself right then and never sees STATE_ON, and the picker never opens. The doc comment even describes this "first state change" behaviour. I'll read EXTRA_STATE once and unregister only on a terminal state, STATE_ON or STATE_OFF, and call afterEnableBluetooth only for STATE_ON. I'm keeping the unregister inside the receiver rather than moving it all into unRegister(). The receiver is the only thing that knows the adapter has settled. unRegister() stays the fallback for when that state never arrives, and the flag stops a double unregister. The comment has to be updated to match.

unRegister() checks mContext != null, but mContext is used through get(), so it is a weak reference whose target can be collected. Calling unregisterReceiver on a null result throws. I'll guard each call on get() being non-null and still set the flag. If the context is gone, the receiver goes with it, and a retry would be pointless.

In the selection receiver, the comparison is device.getName().compareTo(selectedDevice.getName()). That throws when the picked device reports no name. It also throws when the stored device has no name, because compareTo rejects a null argument. I'll require device.getName() to be non-null and use equals. A null on either side then counts as "not the same device" and goes down the connect path, which seems the least surprising outcome. Comparing by address would be more correct, but the comment states that name comparison is the intended behaviour, so I'm leaving that alone. In the else branch, a new device replaces selectedDevice while the previous socket and thread stay alive. I'll call realeaseConnection() before assigning the new device. I still need to confirm that this method exists in this class and tears down the current socket and connect thread without touching the receivers.

The connect thread's run() reads mDevice several times. The failure path sets mDevice to null, and releasing a connection may do the same from another thread, so a later getName() on the field can hit null mid-run. I'll copy mDevice into a local at the top and use that local for the socket, the success toast and the failure message. On IOException the socket is currently abandoned. I'll close it if it was created, logging but swallowing any close error. selectedDevice and mDevice are still cleared afterwards as before. I'll close through a local copy of mSocket so a concurrent reset of the field can't turn the close into an NPE.

Some edge cases. If the state goes from STATE_TURNING_ON to STATE_OFF, the receiver unregisters once and the picker stays closed. If no terminal broadcast arrives before teardown, unRegister() handles it through the flag. Picking the same named device again still only shows the "already connected" toast and does not release anything. That matters, because the release now happens only in the else branch.

Tests should cover the following. A TURNING_ON then ON sequence opens the picker exactly once and unregisters exactly once. TURNING_ON then OFF unregisters without opening it. unRegister() after the receiver has unregistered itself does nothing. unRegister() with a collected context does not throw. Selecting a device with a null name, or with a null stored name, connects instead of crashing. Switching devices releases the previous connection first. A failed connect closes its socket and reports the failure using the captured device's name.